The feeder renderer misbehaves when it draws the food inside a feeder. Its loop over the 27 inventory slots can keep going past the last slot when fewer stacks are present than the feeder's count, which means an out-of-range slot lookup or a loop that never ends. It can also keep drawing after it has drawn as many items as it should. The feeder should draw at most the counted number of items, never look past slot 26, and go through the same render-manager entry point that the rest of the mod's rendering and its tests use.

In the majority branch and in the other branch, the renderer walks the inventory with a loop that continues while `added < feeder.getCount(...)` or `i < 27`. Because the two conditions are joined with `||`, the loop keeps running after the item count is reached until it has visited all 27 slots, so it can draw extra items. If the count is never reached, because some slots are null and `continue` skips them, `i` goes past 26. `getStackInSlot` is then called with indices beyond the inventory, which probably throws. If it returns null instead, the loop spins forever inside the render call.

The fix is to join the conditions with `&&`, so the loop stops at whichever limit comes first: enough items drawn, or all 27 slots visited. Making the `||` version safe with an extra bounds check inside the loop would also work, but that hides the actual intent. The rest of the loop body, including the null-skip, stays as it is.

Separately, each item entity is drawn with `doRenderEntity` on the render manager, here and in the third block further down. The new tests and other rendering code call `renderEntity(entity, x, y, z, yaw, partialTicks, false)`, so I'm switching all three call sites to that same entry point with the same arguments, to keep the feeder consistent with how the host is driven. I still need to check that the argument order means the same thing for both methods. A test should fill a feeder with fewer stacks than its count and with some gaps, render it, and confirm that the renderer returns without error and binds no more than the counted number of item textures.